The data-binding implementation classes for our layouts, including the feed fragment's, still reference types through odd placeholder names such as Nullable2, NonNull2, pl1 and tc5, imported from an "unnamed" package. These names are unclear, and the classes do not line up with the real AndroidX binding and lifecycle APIs they are meant to extend and override. We want every binding class to use the standard AndroidX annotation, data-binding component and lifecycle owner types. That way the code reads plainly, matches the framework signatures, and builds against the libraries the app actually uses.

FragmentFeedBindingImpl extends FragmentFeedBinding. Its nullability annotations come from Nullable2 and NonNull2, and its constructors take a parameter of type pl1. setLifecycleOwner takes a tc5. All four are imported from an "unnamed" package, and what they are is unclear. From how they are used, pl1 is the binding component: it is passed to mapBindings and to super. tc5 is the lifecycle owner: it is forwarded to super.setLifecycleOwner and to errorLayout. The overrides of setVariable and setLifecycleOwner are probably meant to match ViewDataBinding's signatures. Those signatures use androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, so the current parameter types likely do not line up.

The direct fix is to switch the four imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. Then each use site takes the real name. I could keep the placeholder types and adapt them, but that leaves unclear wrappers in code that should just mirror the framework. Other binding classes such as ActivityStatsBindingImpl, ActivitySplashBindingImpl and ActivityRiseGameProgressBindingImpl already name DataBindingComponent and LifecycleOwner but import them from the same "unnamed" package. They get the same import switch, so the whole set is consistent. This file differs only in also using the short pl1 and tc5 names, which need renaming at their call sites.

Nothing about behaviour should move. The 18-slot mapping, the sViewsWithIds entries and the single observed local field for errorLayout stay as they are. setVariable still returns true for every id and stores nothing. setLifecycleOwner still hands the owner to the nested bindings. Only types and annotations change. I still need to check that no other file relies on the "unnamed" types for these binding classes. Once nothing references them, the placeholder package can probably go, but that needs a look across the project.

The main check is compilation: the overrides must resolve against ViewDataBinding with @Override intact. A small instrumentation test should inflate the feed binding and set a LifecycleOwner. It should pin down that the root is the ConstraintLayout at slot 0 and that the nested error layout receives the same owner.